The popup colour pickers set their hue-slider seeds as raw ARGB hex literals, and the crop background colour is a bare 0. These magic numbers are hard to read and hard to check. They should use the standard named Android colours, and nothing should look or behave differently.

In CustomColorPopup, the colorSlider gets its seeds from seven hex ints that go once around the hue circle. It starts and ends with red so the strip wraps. Every value matches an android.graphics.Color constant: 0xFFFF0000 is RED, 0xFFFFFF00 is YELLOW, 0xFF00FF00 is GREEN, 0xFF00FFFF is CYAN, 0xFF0000FF is BLUE and 0xFFFF00FF is MAGENTA. Switching to Color.RED through Color.MAGENTA and back to Color.RED gives exactly the same array, so the slider's gradient and the colours it reports do not change. The only other edit is the new import.

I am not writing new constants or a shared seed array. The framework already names these colours. CustomBgPopup uses the same sequence, so I give its bgSlider the same named form. In BackgroundPopup, cropGapBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. A test only needs to check that the seed arrays still hold the same seven int values in the same order.